The app's update check compares versions by deleting the dots and comparing the results as integers. That gets versions with different numbers of parts wrong: "1.1" becomes 11 and "1.0.0" becomes 100, so 1.1 looks older. The splash screen's check has its own broken condition. We need one shared version comparison in the string utilities that every screen uses. Separately, capitalize/decapitalize only work reliably for ASCII and should handle letters from any script correctly.

Right now `capitalize` and `decapitalize` shift the first character by 32 whenever `Character.isLowerCase` or `Character.isUpperCase` says it is lowercase or uppercase. That offset holds for ASCII and some other ranges, but not for every cased letter. Pairs that sit next to each other, such as 'ā' and 'Ā', come out as an unrelated character. Calling `Character.toUpperCase` and `Character.toLowerCase` fixes this while keeping the same guards and the same handling of the rest of the string.

For versions, the callers strip the dots and then call `Integer.parseInt`. Joining the parts loses their boundaries. The splash check is also broken: it needs `newVersion==appVersion` (a reference comparison) and equal numbers before it shows the dialog. I'll add a static comparison to `StringUtils` instead of fixing each caller separately. It splits on a literal dot, compares each part as a number, and treats a missing part as 0. The result is positive when the first argument is newer, negative when the second is newer, and 0 when they are equal. Comparing the strings as text isn't an option, because "1.0.10" must beat "1.0.9". Non-numeric parts, and an empty string, still throw `NumberFormatException`, and a null argument would throw too. The splash and both main activities must pass the raw dotted strings, not the stripped ones, and check for a result greater than 0. Tests should cover "1.0.10" vs "1.0.9", "1.1" vs "1.0.0", "1.0" equal to "1.0.0", swapping the arguments flips the sign, and the 'ā' case in capitalize.